The surname lookup task makes two HTTP requests, and neither one ever releases its network resources. After the body is read, the reader and the underlying stream stay open, and the HttpURLConnection is never disconnected. This is also true when reading fails partway through. Over repeated lookups these open connections and streams can pile up. The fix should guarantee that each request's stream and connection are released once its response has been read, whether the read succeeds or fails. Response parsing and the resulting data should behave exactly as they do today.

Each of the two branches in MyojiLookupTask opens an HttpURLConnection (con0 and con1) and sets the "ClientName" header. It then wraps getInputStream() in an InputStreamReader, reads 1024-char chunks into a StringBuilder, and assigns the result to response. Nothing closes inputStreamReader0/inputStreamReader1 and nothing calls disconnect(). If getInputStream() or a read throws, control jumps to the surrounding catch, which probably ends the branch, and the resources stay open. Even on the normal path they are left to the garbage collector.

In each branch I'll declare the reader as null before a try block. Inside the try I create it and do the read loop. In the finally I close the reader if it was created, then call disconnect() on the connection. The reader is null-checked because getInputStream() itself can throw before it is assigned. Closing the reader closes the wrapped stream too, so there is no need to track in0/in1 separately. I'm choosing an explicit try/finally over try-with-resources because the reader has to be closed and the connection disconnected in the same place, and the connection is not Closeable. The finally covers only the fetch and read. JSON parsing of response stays after it, unchanged, so parsing and the "{\"result\":\"fail\"}" check keep working on the completed string. The read of one branch must not leak into the other, so both blocks get the same handling independently. The platform-default charset stays as it is. That is a separate concern.

One edge case is that close() can throw IOException inside the finally. It then propagates to the existing catch just like a read failure would. A test should pin down three things. On a successful response, the reader is closed and disconnect() is called once per connection. When getInputStream() throws, disconnect() still runs and no close is attempted. The parsed resultMap matches the current output for normal, empty, and "fail" bodies.